In the card selection dialog, each row has client id and charge code fields. When the list reuses a row for another card, typing in those fields can change the card the row showed earlier. The row also keeps showing the old card's text. Each row should show the values of the card it currently displays, and edits should go to that card only.

Right now getView in SelectionCardAdapter calls addTextChangedListener on edtClient and edtCharge every time it runs. A recycled view that comes back through the ViewHolder already carries the watchers from earlier calls. Those watchers are never removed, so they pile up, and each older one still writes into the card the row showed before. Nothing ever puts the new card's client id or charge code into the fields either, so the stale text stays visible. The existing comment even describes this behaviour.

I'll keep the current watchers on the ViewHolder as clientWatcher and chargeWatcher. Before binding, I remove them, call setText with card.getClientId() and card.getChargeCode(), and then attach new watchers for this card. The order is deliberate. If setText ran while a watcher was attached, it would write this card's text into the previous card. I could tag the card onto the view and have one watcher look it up, but swapping the watchers fits the existing anonymous classes better. On the first bind the watchers are null. Removing a null watcher is probably a harmless no-op, but I should check that. If getClientId can be null, setText still copes with it.

The test should take the row built for card 0 and reuse it for card 1. Typing "C-7" must update only card 1. Binding the row back to card 0 must show that card's own empty value.